The shared base activity in com.zenvovan.base has a name that no longer says what it does. It should be renamed to fit its role. ExitLayout and the other popups and views that cast their context to it must keep compiling and behave as they do now.

ExitLayout keeps a `host` field typed as BaseActivity. Its constructor casts the incoming context to that type, and the comment above the cast warns that the cast throws otherwise. BaseActivity is being renamed to ObserverActivity, probably because the old generic name sits badly next to EventActivity in the same package. So every holder of the old type has to follow. The fix is a plain rename of the import, the field type, the cast and the comment. Nothing about how the popup behaves changes.

The same edit is needed in the sibling views that do the same cast: RatingLayout, InsufficientDiamondsLayout, TopicHeaderLayout, TopicListItemLayout, LevelListItemLayout, WordGridItemLayout and FlyingObjectLayout. AlarmReceiver needs it too. There the resumed check also moves to EventActivity.isActivityResumed. One edge case stays: the cast still throws if ExitLayout is inflated in some other context. I keep the comment for that reason. A compile plus opening the exit popup from a real activity pins this down.